The podcast player activity calls the support library through single-letter methods: MenuItemCompat.a and .b, and AlertDialog.Builder's a, b and c. It is unclear what these do, and they are not the documented support-library API. Anyone reading the refresh-spinner and dialog code has to guess which call sets the title, view, message, buttons or cancel listener. The sibling podcast activities have the same problem. These calls should use the documented support-library methods so the code is readable and builds against the public API without changing behaviour.

Today stopRefreshProgress calls MenuItemCompat.a on refreshMenuItem, and updateRefreshAction calls MenuItemCompat.b, to stop and start the refresh spinner. The confirm dialog and the track-info dialog are built with chains of a, b and c on AlertDialog.Builder. The names say nothing about which call sets the title, the view or the message, or which button each listener goes to. These calls should match the documented support-library API.

I infer the meaning from how each call is used. MenuItemCompat.a stops the spinner, so it is collapseActionView. MenuItemCompat.b starts it, so it is expandActionView. On the builder, b(message) is setMessage. a with a string id and a listener is setPositiveButton, and b with cancel and a listener is setNegativeButton. a(listener) on its own is setOnCancelListener, and c() is create(). In the track-info dialog, a(R.string.track_info_dialog_title) is setTitle and a(infoDialogView) is setView. The overloads make this unambiguous, because the argument types differ: a string id, a view, or a listener. I keep the same order and the same arguments, and I leave the startProgressPending and showingTrackInfo handling alone, so behaviour should not change. OK and Cancel still share clickListener, as before.

The other podcast activities use the same calls, some through fully qualified names such as android.support.v4.view.g, android.support.v7.app.c and android.support.v4.content.c. They get the same renames so the whole set compiles against one API. It is worth checking that this file's imports resolve to the support MenuItemCompat and AlertDialog. Tests should cover three things: the refresh action view expands and collapses, the confirm dialog shows its message with OK and Cancel both going to the click listener, and cancelling the track-info dialog clears showingTrackInfo.